The invalid-account dialog's "continue" handler no longer compiles against the current sign-in builder and analytics APIs. It should build against them again while behaving exactly as before: log the sign-in start, then open sign-in for the stored username with the manage-accounts origin.

Today `onInvalidAccountContinueClick` dismisses the dialog and logs `phnx_sign_in_start` with a `MutableMap<String?, String?>?`. It then builds a sign-in intent from `Auth.SignIn` with the login hint and the device-id `xphxattr` query param, finishing the chain with `buildSignIn(activity)`. It tags the intent with the `manage_accounts` origin and starts it for result under 9000. The sign-in builder now ends its chain with `build(context)`, as `BaseAuthenticator` already does. `AnalyticsHelper.logEvent` probably expects a `MutableMap<String, Any>?`, so the nullable-string map type no longer fits. This is the same kind of API catch-up going on elsewhere, such as `enableSignInFromSettings` and the property-style payload accessors.

I'm changing only the parameter type and the terminal builder call. I'm not converting the map at the call site, because callers should hand over the shape the analytics API wants. I still need to look at every caller of this function, since any that build `String?`-keyed maps will have to change. The request code 9000, the origin extra and the query param stay the same. A test should pin down that clicking continue starts an intent with the `manage_accounts` origin under request code 9000, and that the event is logged with the given params.